When a cleaner is unreachable, the sync round hangs on its schedule and timer requests instead of failing promptly. Each failed request should end its own round quickly, so the Disconnected status still shows and repeated failures are counted and the sync gives up in good time.

The sync task creates a separate RequestFuture for the cleaner, its schedule and its timer. The schedule and timer requests, though, pass mainCleanerF as their error listener. When either one fails, the error goes to the main cleaner's future, which has probably already completed. scheduleF and timerF never receive a result or an error, so the later wait on them blocks until whatever timeout applies, if one does. A failing schedule or timer is also misattributed to the main cleaner. The fix is for each future to be its own error listener, as getCleaner already does with mainCleanerF. That way a failed request throws from its own get call, in the catch meant for it.

I still need to check that the surrounding try blocks handle an ExecutionException from scheduleF and timerF, and still publish the Disconnected status. A test should make the cleaner unreachable and assert that each round reports Disconnected right away. It should also assert that the fourth failure in a row gives up quickly.